ScrollToTopAction launches its scroll-to-top work through a coroutine body class with an unclear, auto-generated-looking name. It should instead launch a readable, self-contained coroutine block that jumps the discovery channel list back to its first item. This keeps the launcher easy to follow and maintain.

Right now ScrollToTopAction.invoke calls BuildersKt.launch on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it passes is an instance of DiscoveryChannelScreenKt$DiscoveryChannelContent$1$1$2$3$1$1, built from listState and a null continuation. That class name says nothing about what the coroutine does. The same pattern shows up in PlaceableLauncher, SemanticsScrollLauncher and VerticalPickerPageChangeHandler, and those are being moved to named Kotlin blocks as well. I'll keep this one consistent with them.

My plan is a small Kotlin function, scrollToTopBlock(listState), in the discoverychannel package. It returns a suspend CoroutineScope.() -> Unit that calls listState.scrollToItem(0, 0). The launch arguments stay the same: same scope, empty context, default start, and invoke still returns Unit.INSTANCE. I choose a lambda-returning function rather than another hand-written continuation class, because it is far clearer. The old class may now be unused and needs a look. A test should pin down that invoking the action leaves the list at index 0 with offset 0.